The game screen class is hard to read and maintain. Key handling compares against bare negative numbers, so you need comments to know which key is meant. Method and variable names like loadImages2, drawTrail, playCue, nop and incr don't say what they do. The scroll-limit check uses a bare 44. There is also leftover clutter: an unused font import, a font lookup whose result is thrown away, a stray double semicolon and octal-looking 04 literals. I want the class cleaned up so names and constants say what they mean, with no change in how the screen behaves.

The class draws a story scroll and reacts to keys, and it works, but much of it is opaque. In keyPressed the cases are -1, -2, -5, -6 and -7. Comments explain that -1 acts like KEY_NUM2, -2 like KEY_NUM8, -5 and -6 toggle between manual and auto, and -7 leaves the screen. Since the class extends FullCanvas, it already has named constants for these keys. I plan to use KEY_UP_ARROW and KEY_DOWN_ARROW for -1 and -2, KEY_SOFTKEY1 and KEY_SOFTKEY3 for -6 and -5, and KEY_SOFTKEY2 for -7. I need to check that each constant's value matches the number it replaces. A swapped soft key would quietly change which key goes back and which key toggles the mode. Once the names carry the meaning, the comments about numbers can be reworded or dropped.

Next are the names. loadImages2 is the only image loader. It is called from showNotify and mentioned in a comment in hideNotify, so renaming it to loadImages means updating both places. drawTrail actually draws the story scroll, as its own header comment says, so it becomes drawScroll. Its locals nop and incr are the per-step widening of the clip and the width revealed so far. They become step and shown, and the comment that says "nop (5 px)" has to change with them. playCue plays nothing. It is called with (0,0) when the intro ends and switches on its first argument to start showing the verse text. loadText with a parameter named step fits it better. I need to check the whole project for any other caller of these methods, because they are public, though probably nothing outside this screen uses them.

The auto-mode arrow logic compares chopLevel against a bare 44, both in the "show down arrow" test and in the "show up arrow" test. I will use maxChop instead. Since nothing outside this file changes, maxChop has to be declared in this class. Before relying on it, I need to look at its declaration and confirm it holds 44 and is used for the same limit in the key handling that moves chopLevel. Otherwise the arrows and the actual limit could disagree.

The rest is small cleanup. Font.getFont in the constructor builds a font and throws it away, so removing it changes nothing, and the Font import goes with it. The double semicolon in run is harmless but careless. The label x positions are written 04, which is an octal literal that equals 4. Writing 4 avoids the octal look without changing the value.

I am doing this as a rename and constant substitution rather than a larger restructuring of keyPressed or drawScroll. The goal is readability with identical behaviour. Reworking the control flow at the same time would make it hard to confirm nothing changed. The loop count, clip rectangle, image positions and mode toggling logic all stay as they are.

Testing on a device or emulator should pin down the key mapping. Up and down arrows must behave exactly like 2 and 8 in both manual and auto mode. The left and middle soft keys must still toggle the mode and do nothing when neither mode is set. The right soft key must still call game.goBack. For the arrows, the down arrow should show while chopLevel is below maxChop, and the up arrow should show when chopLevel equals maxChop or is above 1. The scroll should still reveal the same width on each step, and images should still reload after the screen is hidden and shown again.